The share text comes out blank when a score sits at or above the highest band bound, so the best scorers get no slogan when sharing. Such scores should get the top band's slogan. A score that fails to parse should still give an empty string.

As far as I can tell, getShareComment starts shareComment as "" and loops over the level bounds with strict "less than" checks, returning levelSlogans[i] on the first match. A score at or above the last bound matches nothing and leaves the loop with shareComment still empty. That is the blank share text. The doc comment covers scores below the first bound and parse failures, but it says nothing about the top end, which matches the gap.

Rather than rework the loop, I'll set shareComment to the top band's slogan once the loop ends without returning. The top band's index is levels.length - 2, since n bounds make n - 1 bands. I clamp it with levelSlogans.length - 1 so a shorter slogan array can't index past its end. The parse-failure path stays in the catch and still returns "". I'll extend the doc comment to describe the top end. A test should check that a score equal to the last bound and one well above it both get the top slogan, that the 550 case still gives slogan 1, and that an unparsable score still gives "".